The recent-trades view model, DrvLastDealViewModel, imports the RxBus and subscription helpers, the Consumer interface, logging and Rx transformer utilities from bare packages such as bus, functions and utils. Its HTTP response type is the unclear name a_2. It should use the MVVMHabit classes the app builds on (RxBus, RxSubscriptions, KLog, RxUtils, BaseResponse) and RxJava's io.reactivex.functions.Consumer. That keeps it consistent with the other view models getting the same treatment and lets it resolve against the real libraries. Fetching, parsing and error logging must not change.

Right now fetchLatestTrades builds the TradeApi call through HttpClient and binds it to the lifecycle with RxTransformers.bindToLifecycle. It applies threading with RxTransformers.applySchedulers and subscribes with a Consumer over me.goldze.mvvmhabit.http.a_2 of HyTradeBean. On success it reads getData and clears trades. On error it calls Logger.d with the tag "test". Those helper packages and the response name don't line up with the MVVMHabit and RxJava types that the sibling view models (DrvDelegateViewModel, FollowSubmitViewModel and others) are moving to.

I'll point each reference at its library counterpart. The bus imports go to me.goldze.mvvmhabit.bus, and Consumer goes to io.reactivex.functions. Logger becomes KLog, RxTransformers becomes RxUtils with applySchedulers mapped to schedulersTransformer, and a_2 becomes BaseResponse in both the generic type and the accept parameter. I could add thin wrappers under the old package names, but that would hide the mismatch and diverge from the sibling files, so I won't. I'll leave the api.TradeApi and network.HttpClient imports as they are. One sibling imports net.HttpClient instead, so that difference probably needs a look separately.

Behaviour should stay identical. The lifecycle binding still comes before the schedulers, the success branch still checks isSuccess, and the disposable is still registered with RxSubscriptions.add. I still need to confirm that KLog.d accepts a tag plus a Throwable the way Logger.d did, and that RxUtils.schedulersTransformer has the same subscribe/observe threads. Verification is mainly that the class compiles against the library. A test should then pin down that a successful response replaces the trades list and that an error is logged rather than thrown.